The console app breaks when a user types something that isn't a number. This can happen at the main menu, when picking a server ID to start monitoring, or when giving the ID of a server whose monitoring should continue. Typing letters there should not crash the app or leave it stuck on the bad input. The app should treat the entry as an invalid choice and ask again. The existing end-to-end test should also cover these cases, so that a later change cannot bring the problem back unnoticed.

Right now App reads the menu option, the server ID in primeiroMonitoramento, and the ID in the continue-monitoring flow by calling entradaNumerica.nextInt() directly. If the user types "x", nextInt throws an input-mismatch exception. The token is never consumed, so the exception leaves the menu loop, and the session dies. A single typo at any of these prompts ends the program.

I plan to route all three reads through one small helper. On failure it reads and throws away the bad line with nextLine and returns 0. I pick 0 because the current handling probably already rejects it. The menu switch has no case for it, and I expect the ID checks, such as verificaIdEmListaDeServidores for the first-monitoring prompt, not to find a 0 ID and so to ask again. The continue path also needs a check to confirm that an unknown ID re-prompts there too. Doing this in one helper keeps the three call sites the same. The other option is to wrap each read in its own try/catch, which copies the same fix three times. The intervalo prompt reads text, so I leave it alone.

The ordered test in MonitroTest that drives App as a subprocess needs to feed bad input at each point. It will send "x" at the menu, "y" at the first-monitoring ID prompt and "z" at the continue-ID prompt, and each time check that the same prompt comes back before the valid answer. It will then run option 2 all the way through, using a valid interval of 60, before exiting with option 3. I will rename the test to mention the ID case, and the prompt occurrence counts need to match the extra rounds.